When the column screen is recreated, for example on rotation, the introduction and directory tabs lose the column detail they were built with. The restored fragments can then fail or show nothing, and the 试读 action no longer opens the column's topics. After recreation, both tabs should still show the column's content, and the topic list and trial-reading should keep working.

Right now ColumnIntroduceFragment takes its ColumnDetailResponse.DetailBean only through a primary constructor parameter. After recreation the system builds the fragment with a no-argument constructor, so there is no value at all. ColumnDirectoryFragment has the same problem. I'll give each fragment a no-arg primary constructor and keep a secondary constructor that takes the detail, so ColumnActivity's call sites still compile. That secondary constructor stores the detail in the arguments Bundle, which the system saves and restores. DetailBean isn't Serializable or Parcelable, so I'll serialize it to JSON with Gson rather than make the bean and its nested types parcelable. value becomes a lateinit property that initParam fills from the arguments. For the introduce fragment its setter is private, because nothing outside needs to set it.

The directory fragment differs in one way: it only deserializes when value isn't already initialized, so a value set earlier is kept. In ColumnActivity, the pager should reuse a ColumnDirectoryFragment the system already restored instead of creating a second one, since directoryFragment must point at the instance actually shown. A Robolectric test should recreate ColumnActivity for column 6001 and check three things: the title is still shown, the directory tab still lists "内存泄漏排查", and clicking ll_bottom_left starts an activity with column_topicid "60011".